MultimapAsMap is tied to two names, BackingMap and ListWrapper, in places where nothing needs them. Clearing the view should only require the owner's state to be a plain Map. Wrapping a non-random-access list should produce the project's general wrapped-list view. The goal is to align this class with the surrounding multimap types without changing behaviour.

In clear(), the view reads this.owner.state into a BackingMap local. It only compares that reference to this.map and iterates values() to clear each collection, so nothing past the Map interface is needed. Typing the local as Map removes a dependency on a specific map type, probably the same one owner.state has changed or is changing to. The wrapping helper returns RandomAccessWrapper for lists that implement RandomAccess and ListWrapper otherwise. I am switching the second branch to WrappedList, which takes the same four arguments: owner, key, list and null.

I still need to check that WrappedList exists with that constructor and is a supertype RandomAccessWrapper can sit alongside. I also need to confirm that owner.state is declared as a Map, or something assignable to one. Tests should show that clear() on the view empties the underlying collections when map is the owner's state. They should also show that a LinkedList value comes back as a WrappedList and an ArrayList as a RandomAccessWrapper.